The custom text views (CustomTextView_Regular and CustomTextView_Semibold) now live in the commons views package, and CircleImageView lives in sfcore views. The people adapter binding still casts its views to the old zeus views types. It and the other bindings that do the same must point at the new locations so the app compiles and inflates correctly.

PeopleAdapterBindingImpl passes its views, taken from the bindings array, to the superclass constructor. Each one is cast to a concrete class. Bindings 5, 7 and 8 are cast to com.oblalin.aurora.zeus.views.customtextview.CustomTextView_Regular, binding 6 to the zeus CustomTextView_Semibold, and binding 4 to com.oblalin.aurora.zeus.views.CircleImageView. These classes now come from com.oblalin.aurora.commons.views.customtextview and com.oblalin.aurora.sfcore.views. The casts must name those packages, and they must match the field types that the base PeopleAdapterBinding declares through its imports. I am changing only the package qualifiers. The cast order and the bindings indices stay the same, because the constructor order has not changed.

The same rename reaches LayoutFullscreenImageBinding and its Impl, the site membership request binding, and the titlebar bindings. Views that stay in zeus, such as AdvancedWebView, TouchImageView and SimpplrImageView, keep their zeus imports. I should probably also check that the layout XML names the new fully qualified classes, because a mismatch there would give a ClassCastException at inflation. A test that inflates people_adapter and checks that the views at bindings 4 through 8 are instances of the new classes would catch this.